Across the maxView UI code, controller capability checks pass bare numbers such as 290 and 291 to adapter.supports. Nobody can tell what feature a call is testing without looking up the capability table, which makes the gating logic hard to review and easy to get wrong. The checks should say what they test by name and keep behaving exactly as they do now.

In the accelerator summary bean, the NAND flash type row is gated on adapter.supports(290) and the NOR flash type row on adapter.supports(291). Other beans do the same for NVMe PCI info (293), PCIe data rates (307), logical drive move (298) and similar checks. The numbers work, but the meaning lives only in comments or in the reader's memory. Adapter already names these capabilities, with CONTROLLER_NAND_FLASH_TYPE_SUPPORT and CONTROLLER_SPI_FLASH_TYPE_SUPPORT among them, so I'll reference those constants rather than add local constants or comments in each class. I'll check each constant's value against the literal it replaces, because a mismatch would silently change which rows appear.

This file needs an import of com.ibm.sysmgt.raidmgr.dataproc.config.Adapter. It already uses CcodeAdapter, which probably extends Adapter, but the import keeps the static references clear. The same swap applies to the other beans, helpers and parsers. A few literals such as 259 and 241 may have no named constant yet, so those stay as they are for now. A test should confirm that the flash-type rows appear exactly when capabilities 290 and 291 are reported, as they do today.